The application class no longer matches the APIs it calls. It sets the app type and the debug flags through setter methods on CoreApp, GenieSmartDaggerWrapper and GenieClassDaggerWrapper, which now expose plain properties. While building its notification channels it also calls helpers whose names are unclear and which have no evident purpose.

Both `getInstance` overloads return a nullable application. Dependency modules and activities dereference the result directly, so they don't compile cleanly.

Wanted: the app builds and still starts as the Student app with debug off. Notification channels are created exactly as the helpers configure them. `getInstance` hands callers a usable, non-null instance.

In `onCreate`, the code records `mInstance` and then calls `CoreApp.setType(AppType.Student)` and `setDebugMode(false)` on CoreApp, GenieSmartDaggerWrapper and, later, GenieClassDaggerWrapper. These values are probably Kotlin properties now, and Kotlin won't let Kotlin code call a Kotlin property's accessors as `setX`, so I'll assign them directly. The values stay the same and so does their position in startup. That matters because the comment there says `setupKeys` must run before the clients are built.

Both notification channel paths pass the channel to `androidx.emoji2.text.flatbuffer.a` helpers (`o` on the audio recorder channel; `x`, `B` and `D` on the Genie channel). What these do is unclear, and nothing about a channel should depend on an emoji flatbuffer class. `NotificationHelper.createAudioRecorderChannel` and `createGenieNotificationChannel` should already return fully configured channels, so I'll drop those calls and pass the channels straight to the manager. I still need to check that the helpers set everything the channels need, such as importance and sound.

`getInstance()` and `getInstance(context)` return `BelritecApplication?`. Callers such as `NetworkModule.provideApiInterfaceSync` and the GenieAsk module already assume the instance exists; the comment there says so. I'll make both overloads non-null by returning `mInstance!!`. I'm keeping the private nullable backing field rather than switching to a `lateinit` field, because that keeps the edit small. The edge case is any access before `onCreate` assigns `mInstance`: it now fails fast instead of passing null around.

The Retrofit fields stay nullable, so callers add `!!` at `retrofit` and the `getRetrofit*Microservices()` getters. They should also read `belritecApiKey` as a property. A test should pin down that, after `onCreate`, `getInstance()` returns the same object and that CoreApp's type is Student with debug off. It should also check that both channels get registered with the notification manager.